On the data page, today's last heart-rate reading is display-only. Tapping it does nothing, so a user who wants a fresh reading has to go looking elsewhere for the measurement screen. Tapping the heart-rate figure should open the heart-rate measurement screen directly.

DataFragment inflates fragment_data, finds data_hr_tv and fills it through setShow() with today's last reading from the heart-rate service. The view has no click handling. The measurement flow already exists as HrMeasureActivity in the home activity package, so nothing new needs building. I only need to wire the text view to it. I attach a click listener in onCreateView that starts HrMeasureActivity with an Intent built from getActivity(), following the same startActivity pattern the my page uses for its rows. The listener goes on the text view itself rather than a wrapper layout, because data_hr_tv is the only element in the fragment and that avoids touching the layout. I also update the class comment so it mentions the tap.

For the test, the existing heart-rate feature test already swipes the pager to the data page and checks the text. Afterwards it should clear the activity's started-activity queue, perform a click on data_hr_tv, and assert that the next started activity's component is HrMeasureActivity.